When the render's TextureView surface is destroyed and later comes back, for example when the view is detached and reattached, playback stays frozen. The decoders were stopped when the surface went away and nothing starts them again. Playback should resume on its own once the surface is available again.

Today, onSurfaceTextureDestroyed stops both videoDecoder and audioDecoder and returns false, so the SurfaceTexture is kept alive. onSurfaceTextureAvailable only logs and calls bindTextureViewToVideoDecoder. So after a destroy/available cycle, the video is rebound to a decoder that is still stopped, and audio also stays silent. The fix is to remember inside the listener object that it stopped the decoders, and to start them again on the next onSurfaceTextureAvailable. Each is started only if its stream is enabled (videoEnabled, audioEnabled), and this happens before the binding call. Keeping the flag per listener means the very first availability, before any destroy, does not start anything.

I prefer this to starting the decoders on every available callback, because the first surface can appear before the decoders exist or before the normal start path has run. Starting a decoder there would duplicate that path. The flag is cleared once it has been used. If a decoder is null, the safe call does nothing. A test should cover three cases: a destroy followed by an available call restarts only the enabled decoders; a first available call with no prior destroy starts nothing; a second available call does not start them again.